The phosphorus row in the nutrient list takes its value from an accessor named for cholesterol, although the full food data returns phosphorus from it. The misleading name makes the mineral display hard to read and easy to break. The accessor should be named for what it returns.

In the macro-minerals group, the adapter builds the PHOSPHORUS row from food.getCholesterolAmount(). In FullFoodData that method returns the phosphorus field scaled by 0.001, and in its CustomPortion it returns the food's phosphorus field scaled by total and by 0.001. So the value is right for those classes, but the name hides what the row shows. Several other rows in this group also pull from fat-named getters, such as CHLORIDE from getMonoFat. The reason for that is unclear, and I am leaving those rows alone. I could add a new getter beside the old one, but that would leave two names for one value. I would rather rename getCholesterolAmount to getPhosphorusContent in FoodItem, so the compiler makes me update every implementation and caller.

The rename has to reach FoodData, Meal, FullFoodData with CustomPortion, the getTotalFat sums in AbstractFoodItem and FullFoodData, and this adapter row. The bodies stay as they are, so behaviour should not change. Meal's version still multiplies a cholesterol field, and that needs a separate look. A test should check that the PHOSPHORUS row's value matches what the food returns for phosphorus, and that getTotalFat results are unchanged.